Two problems in the custom editable field, EditableTextView. Tapping it moves the cursor to a spot that ignores the padding, and the tap never gives the field focus or a pressed state. So in the limit screen, tapping a second field does not make it the one that receives typed keys. The custom cursor is also drawn offset by the view's top position, so in any field not at the top of its parent it lands off the text line. Taps should place the cursor correctly and focus the field, and the cursor should sit on the line of text.

Today EditableTextView.onTouchEvent handles ACTION_DOWN by taking the raw event x and y. It uses them to find the line and offset, calls setSelection, and returns true, so super never sees the down event and the field never takes focus from a touch. The raw coordinates include padding, but layout offsets do not, so I subtract totalPaddingLeft and totalPaddingTop and then pass the event on to super. In onDraw, cursorY is baseline + top - lineHeight / 4. Baseline is already in view coordinates, and canvas drawing is relative to the view, so adding top shifts the cursor down by the view's offset within its parent. Dropping top fixes that, and the comment there needs updating too.

The tests have hidden the touch bug by calling requestFocus directly. I want a tap helper on RunningApp that dispatches a real down/up pair at a point in the view, defaulting to its centre, and then idles. press should also idle after each click. The limit test and the RunApp key loop then tap EditText fields instead of focusing them, which exercises the touch path. For drawing, I render the input into a bitmap under Robolectric's native graphics mode. At the row baseline - lineHeight / 2, some pixel should be Color.BLUE. That assumes the cursor paint is pure blue, which I need to check. That row sits inside the drawn segment, which runs from lineHeight / 2 above cursorY to lineHeight / 2 below it.